On the transaction PIN reset screen, the first two PIN inputs and their text labels are bound to each other's slots. Text read from one field is treated as the other's, and messages may show under the wrong input. Each field needs its own slot.

The private constructor of TransactionPinResetBinding passes the bindings array to the TransactionPinSettingsBinding constructor. The comment there says the argument order follows the superclass constructor and that each index must agree with VIEW_ID_MAP. Right now the first MaterialEditText/TextView pair gets bindings[8] and [7], and the second gets [6] and [5]. By index order, the layout probably places 6/5 above 8/7. So the first and second inputs are crossed, while the third pair (10/9) and the earlier arguments already look consistent.

I'll swap the two pairs in place, so the first pair receives bindings[6] and [5] and the second receives [8] and [7]. Each edit text stays with its own label. I'm not reordering VIEW_ID_MAP, because that would shift other indices and could break pinContainer and the other views that are tagged. I still need to check that VIEW_ID_MAP really maps 5 through 8 in this order. A test should type distinct values into each field and confirm that each superclass field returns the matching view and text, with labels shown under the correct input.